NavigationClickListener in app.ui.clicks pulls in the reports period dialog, the IPO list error state and fragment, a design-system field and a navigation helper. It does so for only two variants, 0 and 1, that nothing in the build constructs. Those imports tie the shared listener to feature modules it does not use today. I want the listener to build without those dependencies and still keep any other variant as a no-op. The two cases must stay preserved, unchanged and easy to find, so a screen can wire them up later.

Right now onClick in NavigationClickListener switches on variant. Variant 0 casts first to BaseReportsChoosePeriodDialog and the other two arguments to LocalDate, then calls selectPeriod. Variant 1 casts to IpoListErrorState, DesignZeroContentField and IpoListNavigationFragment, then branches on the ordinal of buttonAction. Ordinal 0 goes back through NavigationHelper, ordinal 1 reloads the view model with load(true), and any other ordinal is ignored. Every other variant falls to the default and returns. Because neither case is constructed anywhere, the feature imports are dead weight in this file.

I could delete the cases outright. But the ordinal-dependent logic in case 1 is subtle, and I want it kept verbatim for whoever wires it up. So I'll move both cases, with their imports and the enum-order comment, into a separate NavigationClickListenerOutlines class under wip/src/main/java. It has the same constructor shape and fields. I'll leave a pointer to it in the variant Javadoc. That keeps NavigationClickListener free of the feature imports, and the original switch keeps only the default branch.

The edge case is behaviour. After the move, a NavigationClickListener created with variant 0 or 1 does nothing, where before it acted. That is acceptable only if nothing creates those variants, and the new class's comment says no built file or goal screen constructs them. I should still search for constructor calls passing 0 or 1 before relying on that. A test should pin down that onClick on NavigationClickListener with variant 0, 1, or any other value returns without touching its arguments. If the wip class ever builds, a test should also pin case 1's mapping of ordinal 0 to going back and ordinal 1 to reloading.